When a server request fails in VerifiedActivity and similar screens, the onFailure handler calls toString() on the response string before logging it. If the failure arrives with no response body, that string is null, so the failure path itself throws. The user should see the "Error occured" toast, and the app should not crash. All server calls across the activities should also behave consistently when they fail.

Right now VerifiedActivity builds its request handlers as anonymous JsonHttpResponseHandler subclasses and passes them to Server.post, both for the project list and for the later call that takes a projectid. In onFailure(int, Header[], String, Throwable) it dismisses the progress dialog and then logs ".." + res.toString(). A network error or timeout can probably leave res null, so that line throws before the toast is shown. The fix is to concatenate res directly, because string concatenation already prints "null" safely and the log text stays the same otherwise.

I also want every activity to go through one shared handler type instead of the library class, so failure handling can live in one place. I'm switching these callers to Server.JsonResponseHandler. Because of that, the import changes in each activity, and LegalDocActivity, LocationListActivity, ClosedActivity, OtpActivity, EnquiryActivity and PaymentGivenListActivity get the same treatment. I still need to check that the shared class keeps the same onStart, onSuccess and onFailure signatures these overrides rely on. A test should simulate a failure with a null response string and assert that there is no crash, that the dialog is dismissed, and that the toast appears.